The chest subcommands give wrong advice and can store the wrong amounts. When a chest name is not found, the hint tells players to type "/rwg create <name>". That path does not match where chest creation lives, so following the hint fails. It should point to "/rwg chests create <name>" wherever the hint appears. Also, when an item is added with a minimum amount but no maximum, the bounds come out flipped: the "not given" value ends up as the minimum. An unspecified maximum should stay unspecified, and the minimum should be kept as entered.

Every lookup in this filter checks `ChestManager.getInstance().hasChest(...)` on the chest-name argument. When the lookup fails, it sends two lines through `sender.storefront`: one saying no chest has that name, and one suggesting how to create it. The suggestion reads "/rwg create " plus the name. Chest creation sits under the chests group, so the command players are told to type is not the right one. The same text is copied into five branches. Some use `input.hyperintelligence()[1]` and others use `[2]`, depending on how deep the subcommand is nested. I have to fix each copy and keep each one's argument index unchanged, so that the name echoed back still matches the one that failed the lookup.

I considered pulling the hint into a single helper or a `Messages` entry, since other messages already come from there, such as `Messages.noAliasCmd`. That would stop the copies from drifting apart again. But it would also touch every call site and the message layer for what is only a text correction. For now I keep the edit to the literal in each branch.

The second problem is in the amount parsing. After the min and max are read, a block swaps them when `minAmount > maxAmount`, so that min=8 max=3 is stored as 3..8. A maximum that is not given is held as -1. Any non-negative minimum is greater than -1, so the swap fires. The sentinel moves into `minAmount`, and the user's real minimum becomes the maximum. The right fix is to skip the swap when `maxAmount` is -1, and to note that in the existing comment. I prefer this to setting the default max to something like `Integer.MAX_VALUE`. Other code that reads the stored item probably treats -1 as "no upper bound", and changing the sentinel would ripple into that code. I'd still want to confirm how the stored value is read before I rely on that. A minimum that is itself -1 or missing is not affected, because the new guard only looks at the max.

Other small fixes in the command layer go along with this. `CommandManager.getCommand` now lowercases its key. The alias command reports the command name in `noAliasCmd`. The tab-completion bridge splits with limit -1, so a trailing space produces an empty argument to complete. None of these need anything from this filter, but they make the same subcommand flow behave as users expect.

A test should send each chest subcommand with an unknown name and check that the second line says "/rwg chests create" followed by the name at the right argument position. For amounts, it should cover three cases: min greater than a given max, which is still swapped; min with no max, where the minimum is kept and max stays -1; and min less than max, which is left alone.